The user-space info module, like the hot recommend adapter, the trends publish screen and the character dialog, looks up its layout, view ids, colors, drawables and strings through a separate AppResources holder with nested classes such as LayoutRes, IdRes, Color2, Drawable2 and StringRes. This does not match the standard Android convention the rest of the tooling expects, and it makes the code harder to read and maintain. The views should reference the generated R class (R.layout, R.id, R.color, R.drawable, R.string, R.style) directly, and what users see must not change.

Right now UserSpaceModuleInfoLayout imports com.app.AppResources and resolves everything through its nested classes. initViews inflates AppResources.LayoutRes.user_space_item_info_layout and binds about a dozen views via AppResources.IdRes. The bind code picks name colors from AppResources.Color2 depending on getVipStatus() == 1, and age and sex backgrounds from AppResources.Drawable2 depending on getGender() == 0. The constellation suffix and the "not set" text come from AppResources.StringRes. The guard section uses float_guard_icon, or, when guardType == 2, user_space_icon_angel together with float_guard_icon_nor.

The need is consistency with the platform convention. The names inside AppResources line up one to one with the R categories: LayoutRes maps to layout, IdRes to id, Color2 to color, Drawable2 to drawable, StringRes to string, and Style to style in the dialog. So every reference becomes R.<category>.<same name>. I won't rename any resource, and I won't touch the logic around these references.

I could keep AppResources as a thin alias and only update imports. That would leave the indirection in place, which is the thing I'm trying to remove. Pointing straight at com.app.R is simpler and is what the other files in this sweep are doing. TrendsPublishActivity imports the nested classes individually, so its call sites need the R.id or R.layout prefix added, not just the import changed. CharacterDialog also uses AppResources.Style, which becomes R.style.

Edge cases are mostly about correctness of the mapping. Each name has to exist in the matching R category. For this file that means tv_base_info_*, iv_module_guard_*, rv_module_guard_view and ll_base_info_age in R.id, color_eb415d and color_3d3d3d in R.color, and the drawables card_item_credit_bg, yh_boy_icon, yuan_card_age_bg, yh_girl_icon, float_guard_icon, float_guard_icon_nor and user_space_icon_angel. If any of these doesn't exist under R, the compiler will flag it. The odd suffixes "Color2" and "Drawable2" are unclear. I should check that they really map to the ordinary color and drawable resources, not to some alternate set, so the VIP colors and gender backgrounds don't quietly change. The ageText setText with "" concatenation stays as it is.

Beyond the files covered here, every other consumer of AppResources needs the same treatment. Once no references remain, the AppResources holder can probably be removed, but I should search the project first to confirm nothing else uses it. That includes the R import being the app package's own R and not android.R.

Testing should show that behavior is unchanged. The project must compile with no AppResources references left. A UI or instrumentation check should cover the branches. A VIP user gets the vip icon visible and color_eb415d; a non-VIP user gets it gone and color_3d3d3d. Gender 0 gets the boy drawables, and any other value gets the girl ones. The constellation text is the name plus the str_seat string. The guard view shows the angel placeholder when guardType is 2 and no guard image is available.